Call sites across the app, including the Facebook-linking screen, fetch strings and the signed-in user through the "2"-suffixed accessors, ResourceUtil.getString2 and CurrentUserManager.getCurrentUser2. Having a second, numbered name for the same job is confusing, and it leaves two ways of doing one thing. Every caller should use the plain names, ResourceUtil.getString and CurrentUserManager.getCurrentUser, so the codebase has one accessor for each purpose. What users see must not change: the same toasts for each Facebook verification outcome, and the same handling when no user is signed in.

In LinkFaceBookActivity, every failure path of the Facebook link flow except result 10003 shows the fb_verify_tip_timeout text through ResourceUtil.getString2. That covers onCancel, onError, a null loginResult, a null access token, a null resultResponse and the default branch of the result switch. The 10003 result shows fb_verify_tip_used the same way. Some of these toasts go through showSimpleToast and others through showWidgetToast. In the result 1 branch, the activity gets the signed-in user from CurrentUserManager.getInstance().getCurrentUser2(). It saves the Facebook id only when that id is non-empty and the user is non-null. According to the comment there, success analytics and navigation run either way, and the branch ends with finish().

The need is naming, not a functional fault. The numbered names serve the same purpose as the plain ones, and having both invites callers to mix them. I intend to point every call site at ResourceUtil.getString and CurrentUserManager.getCurrentUser. Before I rely on that, I need to check that the plain methods exist, or will exist after this work, with the same signatures: an int resource id in and a String out, and a nullable CurrentUser out. I also need to confirm they resolve strings through the same context and locale, so the toast text does not change.

I am choosing a straight rename of the call sites over keeping the "2" methods as aliases. Aliases would keep two names alive, and that defeats the point. Wrapping the calls in a local helper inside each screen would only add a third layer. The call sites are simple expressions, so the replacement is mechanical and the surrounding control flow stays exactly as it is. That includes which toast variant is used, the analytics labels passed to AnalyticsEvents.logFbVerify, and the early returns.

The main edge case is the null current user in the success branch. The existing currentUser != null guard must keep working, so getCurrentUser has to return null, and not throw, when nobody is signed in. The report dialog relies on the same behaviour: it shows report_error_title and dismisses when the user is null. The string side has a similar concern. If the plain getString behaved differently for a missing resource or before the app context is ready, the toasts in onCancel and onError could change. I should look at its implementation before treating the swap as purely cosmetic.

The same swap has to happen in other places that use these accessors. OtherProfileReportDialog uses them for its report reasons and error toasts. UserVerifyActivity uses them for its button labels, the remind text and the current user lookup. PayBananaAdapter uses them for the owned-golden-banana price text and its user lookup. There are probably further callers as well. Once nothing references getString2 or getCurrentUser2 any more, those methods can be dropped, and a project-wide search should come back empty. That search is also how I make sure no caller is left half-migrated.

Tests should fix the visible text for each path in this activity. Cancel, error, null login result, null token and null server response should each show the timeout string. Result 10003 should show the used string, and an unknown result code should show the timeout string again. For result 1, one test should cover a null current user and one should cover an empty facebook id. In both, nothing should be saved, yet the success analytics and finish() should still happen. A non-empty id with a signed-in user should save the id.